The combo header's frame-drawing code keeps a throwaway local with an unclear name, `i`, just to hold the negated half frame height. That makes the vertical offset harder to read than it needs to be. The drawing should read directly, with identical on-screen placement.

Right now ComboHeader computes `frameHeight` as half the current key frame's region height. It then stores its negation in a local called `i` and adds `i` to `p0()` for the y coordinate passed to `batch.draw`. The name `i` says nothing about its purpose and looks like a loop index. The comment just above already explains that the frame is dropped by half its height. I want to pass `p0() - frameHeight` directly and drop `i`. This gives the same value, since adding a negated float equals subtracting it, so the rendering stays exactly the same.

I could rename the local instead, but that would keep a temporary that is only used once. Subtracting inline lines up with the comment. Everything else in the call stays as it is: the x centering, the origin, the 2x scale and the `h0()` rotation. So do the frame check and the listener notification after it. No behavior changes, so the draw position only needs a quick visual check.